When the tip web dialog opens a file chooser and the user picks a file, the result handling goes through a WebView helper that fails when no real WebView provider is present, as in a unit-test environment. The picked file should reach the page's callback reliably. A cancelled pick should still report nothing.

Right now onActivityResult in the WebViewActivity dialog returns early unless the request code is CodeFileChooser and a callback is pending. It then hands the result to WebChromeClient.FileChooserParams.parseResult. That static helper delegates to the WebView provider. Where that provider isn't available, the call breaks, and the chosen Uri never reaches mFilePathCallback. The chooser intent in onShowFileChooser is a plain single-item pick, so I can read the result myself. If resultCode is Activity.RESULT_OK and data is non-null, I take data.getData() and wrap it in a one-element Uri array. Otherwise I pass null, which tells WebView the pick was cancelled. Skipping parseResult changes nothing for multi-select: that helper also reads only data.getData(), not the intent's clip data. This needs the Activity import.

A test should open the dialog from MainActivity and trigger onShowFileChooser with the web chrome client. It should check that a chooser intent is started for result, feed back RESULT_OK with a content Uri, and assert the callback receives exactly that single Uri.